Several private helpers in HomeViewModel have names that do not match what they do. `hideCipFeatures` only logs the "home-main-accounts" view action. `loadCards` only logs the add-business snackbar event. `trackFeatureItemClick` reports the home feature state, not a click. Anyone reading `showLoader`, `refreshCustomer` or `onSnackbarDismissed` gets a wrong idea of their effects. These helpers should be named for what they actually do, with no change in behaviour or in the events sent.

Each of these helpers does one thing, and it is not what the name says. `hideCipFeatures` makes one `trackingClient.logViewActionEventWithName("home-main-accounts")` call and hides nothing. `loadCards` sends the "home-main-snackbar-addBusiness-notSynced-show-hide-tap" event and loads nothing. Because of that, `refreshCustomer()` looks like it reloads cards, when all it does is log that snackbar event. `trackFeatureItemClick` takes card, orderLists, shoppingAllowance, media and auth values, computed after the home state is known, so it reports the updated home state rather than an item click. I'm renaming them to `logAccountsAction`, `logAddBusinessSnackbarTap` and `trackHomeUpdated`, and I'm leaving the bodies and event strings exactly as they are.

I could also rework the public methods, for example make `refreshCustomer` actually refresh. That would change behaviour, though, and callers may depend on what it does now, so it needs a separate look. The helpers are all private, so the only edits are the call sites in `showLoader`, `onSnackbarDismissed`, `refreshCustomer` and the single call to `trackFeatureItemClick`. I should still search the file for any other references. Tests should check that `showLoader`, `onSnackbarDismissed` and `refreshCustomer` each still send the same event name through `trackingClient`, and that the home update still passes its five values in the same order.